The profile-file helpers in ProfileTask use meaningless local names such as file2 and file3 for the ProfileCache directory, its tmp subdirectory and the ".dm" profile file. Anyone tracing where profile data lands, or debugging the createTempFile fallback path, has to work out what each variable holds. I want these locals renamed to describe what they are. Behaviour, paths, file names and log messages must stay exactly the same, so this is a readability change only.

In createTempProfileFile, filesDir is followed by file2, which is the "ProfileCache" directory, and file3, which is its "tmp" child. ensureDir is called on file3, File.createTempFile puts the file there, and the IOException fallback builds profilePath from file3's canonical path plus profileName and ".tmp". The later method builds file2 as profileName + ".dm" under the directory parameter, stores its canonical path in profilePath and returns it. The numbered names say nothing about roles, so the directory layout is hard to see. The code itself suggests the new names: the log message "tmpDir failed." already calls the tmp directory tmpDir. I'll use profileCacheDir and tmpDir in the first method and profileFile in the second.

I'll leave the outer file variable in createTempProfileFile as it is, because it is the returned temp file and its role is already clear. The same goes for the file parameter in the second method. Renaming those too would widen the change for little gain. I'm also not touching the unused and unused2 catch names or any logic, including the prefix padding for names shorter than three characters. The goal is a pure rename.

The work is renaming every use inside each method so that no stale reference is left. All three variables are method-local, so nothing outside these methods can depend on their names. A compile is the main check. An existing or simple test should confirm that the resulting profilePath still resolves under ProfileCache/tmp for the temp file and ends in ".dm" for the profile file.